The nearby-room fragment no longer matches the presenter and adapter it calls. It still reads the media state and hands over user summaries through methods those classes no longer offer. It needs to compile again and keep putting the correct video/non-video state onto anchor details.

Today showAnchorDetail copies presenter.getMediaState() onto the AnchorDetailP and shows nothing itself. showUserSummary passes the UserP to adapter.setUserData before the null check on recyclerView. That order means the adapter still gets the data after onDestroy, and only the refresh, load-more and error-layout calls are skipped. Both calls now point at members that are gone. Other classes across the project are being renamed the same way. The adapter now stores the media flag on the presenter through setNoMoreData just before loadAnchorDetail, with true meaning video. So the fragment reads it back through isNoMoreData, and user data goes through refreshUsers.

The name isNoMoreData is an unclear fit for a media flag, so I note in a comment what it carries. I keep the existing order in showUserSummary so the adapter update still happens when recyclerView is null. I still need to check every other caller of the old presenter and adapter methods. A test should pin that setting the flag to true before loadAnchorDetail yields a video media state on the detail. A second test should pin that showUserSummary still updates the adapter after onDestroy without touching the list.